When a logged-out user taps a My Account row that needs login, the login screen opens, but the tapped row is lost. By the time anything asks the fragment which row prompted the login, it reports -1, so the action cannot resume after login. Keep the tapped row available in that case. Also, resetting the wishlist count crashes when there is no favourites row in the list.

Today positionClicked stores the tapped position in notLoggedInPosition, runs the switch, and then unconditionally sets it back to -1. Rows that need an account go through loginCheck, which calls takeMeToLogin when isLoggedIn is false. Because the reset runs straight after the switch, getNotLoggedInPosition always returns -1 once the tap has been handled. Whatever reads it after login, probably the login return path, never learns which row was tapped. I want loginCheck to record that it opened login for this tap, and positionClicked to skip the reset in that case. I'll use a boolean field set next to takeMeToLogin, and I'll clear the flag at the end of positionClicked so it can't leak into the next tap. Changing loginCheck's return value isn't an option, because the cases already use that value to decide whether to build an intent. The comment on positionClicked must now mention the exception.

A second spot breaks too. When the wishlist count is reset, getBeanById(myAccountBeanList, "my_favourite") can return -1, and get(-1) throws. I'll guard that call and still call notifyDataSetChanged. Tests should cover three things. A logged-out tap on a login-gated row keeps its position. A logged-in tap, or a tap on a row that needs no login, still leaves -1. The count reset doesn't throw when there is no favourites row.